Callers of the campaign network contract cannot pass missing values. This affects campaigns with no filter options, a send without a schedule date, AM/PM or time zone, and an update whose campaign key may be absent. The signatures should accept these values as nullable, matching the data and URL layers, so that null can flow through without forced unwrapping or placeholder strings.

Today CampaignNetworkContract requires a non-null FilterOptions in fetchCampaigns, and non-null date, amPm and timeZone in sendCampaign. updateCampaign also demands a non-null campaignKey. The layers around it are being relaxed at the same time. CampaignDataContract already takes FilterOptions?, a nullable date, amPm and timeZone in sendCampaign, and a nullable key in editCampaign. UrlFactory takes a nullable filterOptions in getCampaignListUrl and nullable schedule fields in getSendCampaignUrl. If the network contract stayed strict, the repository would have to add !! or invent defaults just to bridge layers that already allow null. An immediate send, for example, has no meaningful date or time zone.

The simplest consistent fix is to widen these parameter types and not add sentinel values. The implementations of this interface must change with it. I need to check that they forward null into UrlFactory cleanly and never call toString on a null value. updateCampaign with a null key is the most worrying case, and its implementation needs a look for how it builds the request. Tests should cover an immediate sendCampaign with null schedule fields and fetchCampaigns with null filters.